Our AsyncTasks report outcomes with bare integers: 1 for success, -2 for an IO failure. Their onPostExecute checks compare against these literals. That is hard to read and easy to get out of step. I want these outcomes expressed as shared named values, consistently across the tasks, with no change in behaviour.

In this map fragment's task, doInBackground returns -2 when an IOException is caught and 1 otherwise. Some other exceptions are only printed and still fall through to 1. onPostExecute closes the progress dialog and then refreshes the hotel markers only when result == 1. The same literal pair is repeated in the hotel list, comments, orders, login, base activity and push service tasks. Nothing ties the producer's -2 and 1 to the consumer's check, so a typo in either silently breaks the flow. I'll use named codes in the existing config Constant class, RESULT_SUCCESS and RESULT_IOERROR, rather than a per-class constant or an enum. An enum would change the AsyncTask's Integer generic type and every signature. The values must stay 1 and -2 so that any remaining literal comparisons and the existing comments stay correct.

Files that don't yet import Constant need the import. Since the numbers don't change, behaviour should be identical. A test only needs to pin down that the success path still updates the markers and that an IO failure still skips the update.